Searching the review warnings list narrows results only once. Each new search runs over the previous search's results, so widening or changing the query cannot bring back warnings. Clearing the search box also fails to restore the list. Every search should run against the full set of warnings, and an empty query should show all of them again.

Today ReviewWarningFilter's performFiltering iterates adapter.warningList. publishResults then overwrites that same warningList with the filtered values, so every later search only sees what the previous one left. On an empty or null prefix, performFiltering sets only results.count and leaves results.values unset. publishResults then probably assigns null, and RSMStringManager.isEmpty swaps it for an empty ArrayList. So clearing the search blanks the list instead of restoring it.

I need the adapter to keep the unfiltered warnings separately. It gets an allWarnings field, set in the constructor from the same incoming list. performFiltering searches allWarnings, and publishResults keeps replacing only the displayed warningList. For an empty prefix I return allWarnings as both count and values. I could rebuild the full list some other way, but one stored reference is the simplest source of truth. Matching stays case-insensitive via toLowerCase. allWarnings aliases the caller's list, so whether callers mutate that list still needs a look. A test should check that narrowing then widening a query gets results back, and that clearing the query restores every warning.